The speed-hint yes/no popup keeps its own full copy of the full-screen popup logic: sizing, clipping, inflating, wiring the two buttons and showing centred. The reconnect popup already does the same job. The speed hint should share that behaviour so both dialogs stay consistent, while its look and callers stay unchanged.

Right now SpeedHintPopup extends PopupWindow directly. It turns clipping off, goes match-parent in both directions and clears the background. It inflates pop_speed_hint, where popYes runs the stored callback and then dismisses, and popNo only dismisses. Its show posts showAtLocation centred on the parent, guarded by isShowing. StarReConnectPop does almost the same thing with pop_reconnect and also has a "no" callback. The only real difference is the layout. So I'll make StarReConnectPop open and let it take the layout, defaulting to pop_reconnect so its existing callers don't change. SpeedHintPopup then becomes a subclass that passes pop_speed_hint.

I want to keep the two-argument show(parent, yes) for current callers. It will forward to the base show with an empty "no" lambda, so tapping no still just dismisses. The trailing lambda has to resolve to the base overload that takes three arguments and not recurse into itself. I also still need to check that the base show has the same isShowing guard and posting behaviour. Both layouts must contain popYes and popNo. A test should check that yes runs the callback and dismisses, that no only dismisses, and that the speed-hint layout is the one inflated.